On the service submission screen, any address the user has picked is lost whenever the screen resumes. This happens, for example, after they return from adding or editing an address. The pick is replaced by the default address or the first one. The chosen address should stay selected, with its refreshed details, as long as it still exists.

Right now onResume calls getAddress every time so that edits from AddressDetailActivity show up. When the reload arrives, addressBeans is refilled and the selection always falls through to the isDefault scan, or to the first entry. Any address the user picked earlier gets overwritten. The reload itself is wanted, so I'll keep it and change how the selection is resolved afterward.

Once the list is refilled, I'll first check whether the current addressBean, if one exists, matches an entry by getAddressId. If it does, I take the reloaded object rather than keeping the old one, so edits to the picked address are shown, then call setAddressView and return. If nothing matches, either because there was no earlier pick or because that address was deleted, the existing default-or-first logic still applies. I'll also update the onResume comment. A test should cover three cases: a pick that survives a resume, an edited pick that shows its new fields, and a deleted pick that falls back to the default.